The custom marshalers, ContactDataListCustomMarshaler among them, return bare 0 and 2 to say whether they handled a key. A reader cannot tell what those numbers mean without looking up the interface. The return values should be self-describing and kept in step with the interface's defined meanings, and this should hold the same way in every marshaler.

In ContactDataListCustomMarshaler both methods return 0 when the key is one they recognise and handle, and 2 otherwise. The caller probably uses these as the status codes that CustomMarshaling defines. The raw literals hide that link, and if the interface values ever changed, these returns would silently drift. I want to return CustomMarshaling.PROCESSED_COMPLETELLY in place of 0 and CustomMarshaling.NOT_PROCESSED in place of 2. I need to confirm those constants carry exactly 0 and 2 so behaviour stays the same. The odd spelling of PROCESSED_COMPLETELLY is unclear, but I keep it as the interface has it rather than renaming it here.

The same literals appear in the Category, ContactInteraction, Attribute and Attachment list marshalers, and 0 alone appears in the Attributes list marshaler. I update them together, along with the comments that say "returns 2", so no numeric return codes remain anywhere. Tests should pin that a recognised key still yields the processed value and an unrecognised key still yields NOT_PROCESSED, with output unchanged.